The basement step activities read the "fortressId" intent extra into a field called oldId. The name hides what the value is, so readers have to trace the intent key to understand it. The field should be named for the fortress id it holds.

In BasementStepTwoActivity the public field oldId is filled from the "fortressId" extra, with 0 when the extra is missing. It is then passed into the StepTwoFragment constructor. skinId and joinId are set on the fragment as fields afterwards. BasementStepThreeActivity has the same mismatch and even carries a comment explaining that "fortressId" is stored as oldId. The cause is only naming: the value is a fortress id, and "old" says nothing about it. I'll rename the field to fortressId in both activities and update the comments that refer to it. I'll leave the intent key, the 0 default and the order of constructor arguments as they are.

Because oldId is public, something else may read it. That probably accounts for the other files changing, but I still need to search the project for other uses. The fragments' own parameter names need a look for the same reason. No behaviour changes, so the test is a compile check. An existing test could also check that the fortress id from the intent still reaches each fragment.